The related-video screens decide whether to autoplay a row by comparing NetUtils.getNetworkType(...) against the bare number 1. Readers only learn that 1 means Wi-Fi from a nearby comment, and the comment in this activity says just "type 1". The autoplay-on-Wi-Fi checks should read as Wi-Fi checks, with comments saying Wi-Fi. This makes the rule clear and keeps it from drifting if NetUtils changes its codes. Behaviour must not change.

In RelatedVideoActivity2 the scroll listener picks the row to autoplay. If the current row's top is at or above minus half its measured height, it plays that row. Otherwise it plays nextDait's row, provided nextDait and its itemView are not null. Each path plays only when NetUtils.getNetworkType(VLCApplication.getContext()) == 1. The onVideoEnded handler uses the same == 1 check before it calls playItem on the next view. One inline comment explains that 1 means connected over Wi-Fi. The block comment above just says "type 1". The sibling RelatedVideoActivity repeats the same checks with its own comments. So the meaning of the value lives only in comments, which can drift or be missing.

I'll compare against a named constant, NetUtils.NETWORK_WIFI, at all three sites here and in the sibling activity. The block comment will say Wi-Fi, and the now-redundant inline "1: connected over Wi-Fi" comment goes. The constant has to be defined in NetUtils with the value getNetworkType really returns for Wi-Fi. I still need to check that it equals 1, or behaviour changes silently.

The thresholds, the null checks, the smoothScrollToPosition call and the logging all stay as they are. A test can fake each network type and check that playItem runs only for Wi-Fi, both on scroll and after a video ends.